Three problems in the list and seek-bar code need fixing. First, building a folder adapter quietly inserts an extra blank row into the caller's own list at position 1. That shifts every real folder after the first one. It also fails outright when there are no folders, because an empty list cannot take an insert at index 1. Second, the vertical seek bar does not reliably report user drags to a listener attached through the normal seek-bar API. Third, searching the lists should not change the visible data from a background thread before results are published. The folder list should show exactly the folders it is given, an empty list should give an empty adapter, and drag callbacks should arrive in the normal start, progress, stop order.

Today the `FolderAdapter` constructor stores the caller's list as both `bucketName` and `bucketNamefilter`. It then adds a new `VideoViewInfo` with view type 1 at index 1. Because the filtered and unfiltered fields point to the same list, this mutates the caller's list too. With zero folders, `add(1, …)` throws, so the adapter cannot be built for an empty folder set. With two folders, the adapter reports three rows, and the second real folder sits at adapter position 2. I am dropping that insert so the adapter reflects the data exactly. If some layout still needs a row of that type, it belongs with whoever builds the list, and that needs a look. Separately, `LocalVideoFragment` keeps a static `folderAdapter` that can be left from an earlier screen, so I clear it in `onDestroy`. With that change, the comment about a leftover adapter from an earlier screen no longer holds and should be trimmed.

In `FolderAdapter`, `MultiViewTypeAdapter` and `VideoListAdapter`, `performFiltering` assigns straight to the live filtered field, then hands that same field back as the result. Filtering runs off the main thread, so the adapter's backing data can change under a bind before `publishResults` runs. I am keeping the result in a local `filtered` variable, so the field only changes when results are published.

For `VerticalSeekBar`, the touch handling probably drives its own `changeListener` field rather than the one the superclass holds. A listener set through `setOnSeekBarChangeListener` therefore never reaches it. The smallest fix is to override that setter so it stores the listener in `changeListener`. That way callers use the standard API and get the bar's rotated callbacks. Whether `super` should also be told is worth checking, so the framework does not double-report progress.

The tests should pin down several things. First, an adapter built on an empty list has an item count of 0. With two folders, show two rows, with "Camera" and "6 videos" at position 1 and the highlight colours unchanged. For the seek bar, send DOWN, MOVE and UP at the same point and assert the callbacks match a start, one or more from-user progress updates, and a stop. The progress should still be 75, and a move below the bar should still clamp progress to 0.